The selection-mode row-tap listener in MyVideoCloudFragment refers to PinnedHeaderSwipeListView's nested OnItemClickListener with a `$` in the name, in both the import and the extends clause. Java does not resolve that form, so the file fails to compile. The fragment's listeners need to build again.

Right now the class imports `PinnedHeaderSwipeListView$OnItemClickListener` and extends it. Java source cannot name a nested type that way. The compiler looks for a top-level type literally called `PinnedHeaderSwipeListView$OnItemClickListener`, which probably does not exist, so compilation fails. The fix is to import the outer `PinnedHeaderSwipeListView` and extend `PinnedHeaderSwipeListView.OnItemClickListener` with a dot. I could instead import the nested type directly and keep the short name in the extends clause. I'd rather match the other listeners I'm touching in this cleanup, such as the ListViewInfo, CustomMessageDialog.Builder and OnRefreshListener2 references, which all qualify through the outer class.

Several things still need a look. I have to confirm that OnItemClickListener really is a nested type of the customview PinnedHeaderSwipeListView and not of the widget package class. I also need to check whether it is a class or an interface, because this code uses `extends`, which only works if it is a class. The check that matters is that the file compiles and that tapping a row in selection mode still toggles the row.